The one-argument lambdas in the UI code implement a function interface under unclear local names (l6.Function1, l6.c_2, functions.Function1) instead of Kotlin's standard kotlin.jvm.functions.Function1. Callers expecting ordinary Kotlin functions can't use them directly. Make them all the standard one-argument function type.

ContentTransitionLambda extends kotlin.jvm.internal.Lambda but implements the raw l6.Function1, and its invoke carries an override comment pointing at l6. The AnimatedContent transition it builds gives 500 ms to the enter and to the exit, and it stays as it is. I only point the import and the override comment at kotlin.jvm.functions.Function1 and implement it as Function1<Object, Object>, so invoke(Object) overrides the standard method. The parameterised form matches how the sibling classes are being declared.

The same move runs through the related classes. StateSetter, ToggleSemantics, ServerRowKey, ServerListContent, SpeedReportBackCallback, LaunchOnToggle and ConditionalTrueCallback implement l6.c_2, whose method is d. There the method has to be renamed to invoke, or the class won't satisfy the new interface. Call sites such as callback.d(...) become invoke. BooleanCallback, the casts in ContentWrapper, and the Kotlin classes typed as functions.Function1 move too. Other users of l6 probably need a look. A test should check that INSTANCE is a kotlin.jvm.functions.Function1 and that invoke still returns the transition.